The list view holder's convenience setters carry an odd "2" suffix: setText2, setTextColor2 and setImageResource2. Anyone writing an adapter's convert method has to remember these names instead of the natural setText, setTextColor and setImageResource, and the suffix suggests a second or alternate variant when there is no such distinction. The wanted outcome is that the holder offers these setters under their plain names and that every adapter in the app, including the task list's state label, uses them. No on-screen behaviour should change.

In the task list fragment, the adapter's convert code sets the colour and text of tv_task_state through holder.setTextColor2 and holder.setText2. Both are thin ItemViewHolder methods. One finds the TextView and calls setTextColor on it, and the other assigns text to it. Each returns the holder. The "2" suffix adds nothing. It is unclear why the names have it, and it makes call sites read as if they pick a special overload. The need here is naming consistency, not a bug fix.

I'm renaming the three holder methods to setText, setTextColor and setImageResource and keeping their bodies and signatures the same. I could add the plain names as aliases and leave the suffixed ones in place. That would leave two ways to do the same thing and would not remove the confusion, so I'm doing a straight rename. The holder already has helpers with plain names such as setVisibleOrGone and findView, so the new names fit what is there. Before renaming I need to check that nothing in ItemViewHolder or its parent already declares setText, setTextColor or setImageResource with the same parameter types. A clash would cause a compile error, or worse, a call could resolve to a different function without any error.

Once the names change, every caller has to move with them. In this fragment that covers the corrected branch with and without teacherStarLevel, the uncorrected branch that shows correctingState, and the score and "start" branches further down. The same mechanical update applies to HomeWorkDetailActivity's tv_progress handling, to ErrorBookActivity, MyGroupFragment and HomeWorkSchoolMateFragment. Any other adapter that calls the old names, setImageResource2 in particular, probably needs the same update. I'll search the whole project for the suffixed names so none are left behind.

Because behaviour must stay the same, the nullable argument of setText still has to accept item?.correctingState. The colour values (#34373F and #13BB74) and the visibility calls next to them stay as they are. The compiler is the main check here. Beyond that, a simple holder test that calls setText and setTextColor and then reads the TextView's text and colour back would confirm that the renamed methods still apply their values and return the same holder for chaining.